The Barometer2438 constructor calls its parameters "service" and "dataSource", yet they are the sensor's name and the data exchange object. It also reads the device address in a roundabout way through a reused temporary. The constructor should read clearly and match the other sensor tasks, with behaviour unchanged.

The constructor takes a String called service and an IDataExchange called dataSource and passes both straight to the SensorTask constructor. It then reads device.address into a shared String value and copies that into address. The names are misleading. The first argument becomes this.name, which is the prefix of every property key, so it is the task's name and not a service. I'll rename the parameters to name and dataExchange to match their types and the base class. I'll also assign the trimmed address property directly to address and declare value at its first real use, the device.units lookup. Anemometer gets the same treatment so the sensor tasks stay consistent.

None of this changes behaviour. The keys, the "null" and "29.53" defaults and the parsing stay as they are. Callers pass arguments by position, so they need no edits. A test only needs to confirm that address and the units still come from the name-prefixed properties with the same defaults.